Members whose paid membership has run out are never treated as elapsed, so they miss the screens and prompts meant for lapsed members. The app should recognise a lapsed membership from the member's stored expiry date, while never-paid members and memberships still running are not counted as lapsed.

Right now `isPremiumElapsedMember` compares `getMemberInfo().premiumStatus` to "expired". The stored premium status is only ever "true" or "false": the sign-in helper writes it from whether `expdt` is today or later, and the live-events check is moving from "premium" to "true" for the same reason. So the comparison can never match, and the method always returns false. I don't want to invent a third status value. The status flag cannot tell a lapsed member from one who never paid, but the expiry date can, so I read `getSettingsInfo().expiryDate`, which is probably backed by the same `expdt` value.

On edge cases, an empty or missing date means the member never paid, and that must stay false. An expiry of today is still running, since I use a strict less-than, and that matches the sign-in rule of "today or later". ISO `LocalDate` strings sort correctly as plain text, so comparing them with `LocalDate.now().toString()` is enough. Tests should cover a past date as elapsed, and today and empty as not elapsed.